The colour wheel's callback is a class named rl1 that lives in the com.google.android.gms.internal.ads package, outside the app's own UI code. Its name says nothing, and the picker code depends on an unrelated ads package. The callback should sit in app.bingo.ui under a clear name.

Today ColorWheelView's constructor takes an rl1 listener, and ColorPickerDialog builds one with new rl1(this) in onCreate. Both import it from com.google.android.gms.internal.ads. The class only implements ColorSelectListener: it passes the colour to the dialog's listener and closes the dialog. So it belongs next to ColorPickerDialog in app.bingo.ui. Once it lives there, it no longer needs to import app.bingo.ui types, and the UI files no longer need to import an ads package.

I will move it into app.bingo.ui and rename it WheelColorListener. Then I update the constructor parameter in ColorWheelView and the construction site in the dialog, and drop the two imports. The behaviour should stay the same, so the only check is that a colour picked on the wheel still reaches the dialog's listener and the dialog closes. Other references to rl1 still need a search. SocketManager's j_2 sender gets the same treatment and becomes PacketSender in app.net.